The dividend screen's table and detail view cannot show fund dividend records. QuoteLoadTask.parseOrderRecords reads each dividend into an OrderRecord and adds that raw record to the list. The screen's rows and detail, however, look fields up under the leg-style names they use elsewhere. Dividend records need to reach the screen in that form, with every field the table and detail read filled in correctly.

Today the parser fills an OrderRecord's single-letter fields (a through y, plus z) and hands that record straight to the list. The dividend table built in CellViewFactory, with its StateHolder2 rows, and the detail view read values such as code, name, date, quantity, statusCode, unitAmount, currencyCode, orderNo and sideFlag. A raw OrderRecord exposes none of those names.

OrderRecord already has a method near the end that copies fields into volume names for another screen. I'm following that pattern with a toLeg() conversion that builds a Leg, and the parser will add record.toLeg() in place of the record. That keeps the parse code untouched, so it still only reads bytes. I prefer this to teaching the screen about single-letter fields.

Several Leg fields are read under two names (code/prefix, name/suffix, date/costNote, and others), so the conversion fills both. Units held go into both feeValue and quantity. Dividend per unit comes as g with 4 decimals, so unitAmount is g / 10000.0 and unitPrice keeps the raw value. The o, s, v and z fields aren't mapped. I should check that nothing on the screen needs them.

Separately, the width code for kinds 16, 17 and 19 should size its array from getRowCount() rather than getColumnCount(). The CellRenderer's items must hold at least that many CellData entries, or get(i) or the cast throws.

A test should parse one dividend record and check the Leg. It needs the 4-decimal division, both aliases of each doubled field, and the side and status codes carried through unchanged.